When a player is killed by a skeleton's arrow or another mob's projectile, the death message does not use the mob-kill template, because the killer is treated as the projectile itself. Projectile kills should credit the mob that fired the shot, so the message names the mob and is consistent with melee kills.

In PlayerDeathListener, when the last damage was an EntityDamageByEntityEvent, the code takes getDamager() and uses the mob-kill template only if that entity is a LivingEntity and not a Player. For a ranged kill the damager is an Arrow or another Projectile, which is not a LivingEntity, so the mob branch is skipped. The fix is to resolve the projectile to its shooter before that check. I do this by reassigning the damager, not by adding a second branch, so the existing LivingEntity and Player checks and the template lookup apply unchanged.

getShooter() returns a ProjectileSource that can be a block (a dispenser) or null. So I replace the damager only when the shooter is an Entity. Otherwise the projectile stays the damager and falls through as it does today. A projectile fired by a player resolves to a Player, so it is still excluded from the mob branch and goes to whatever handling follows. Tests should cover a skeleton arrow kill producing the mob message, a player's arrow not producing it, and a dispenser arrow leaving behaviour unchanged.